When I delete one of my own notices from the notice list's context menu and then tap a notice below it, the reminder ends up with a different notice than the one I tapped. Each cell should still pick its own notice after a deletion. Also, when the reminder's chosen notice is deleted, it should not stay marked as an edited own notice.

In the deletion task's doInBackground, each deleted notice is removed from the database and from allNoticeTexts. If it was the reminder's notice, rmd.setNotice(null) is called, but the user-notice edit flag is left set. I clear it at the same point so the reminder doesn't claim an edited own notice that no longer exists. Afterwards the view for the deleted notice is removed from noiceListView. initSelectorMode is only re-run when userNotices becomes empty. A delete from the context menu while still in selector mode leaves the remaining cells with the positions they had before, now one off from allNoticeTexts. So tapping a cell below the deleted one probably picks the wrong text.

The fix is to re-run initSelectorMode in that case too, renumbering the cells to match allNoticeTexts again. The existing comment says only the first userNotices.size() cells get new backgrounds. Re-initialising the whole selector is simpler than patching indices cell by cell and doesn't depend on that partial update. A test should add two own notices and delete the first through the context menu. It should then click the last cell, save the reminder, and assert that the stored notice equals that cell's label.